When a user types an unparseable date, the error text ("Invalid format.", the expected pattern and an example date) is copied from the text field's layout onto the date selector as well. The selector should no longer be involved. The message should appear only on the input layout, and the incomplete-input callback should still fire once.

Right now, when parsing fails, SwitchRunnable builds the tooltip from the format pattern, with spaces turned into non-breaking ones, plus an example based on today's date from E_2.d(). It sets that on textInputLayout.error. It then assigns watcher.j.error to watcher.k.error, which pushes the message into the DateSelector that A_2 holds, and finally calls watcher.i.a(). I want the selector dropped from that path. A_2 stops taking a selector, and the copy into watcher.k goes away. The layout error and the callback stay as they are. The `watcher.j.error` read that remains has no effect, so it needs another look.

The test should build A_2 with only the layout, format, callback and layout, and run case 26 with "MMM d, yyyy". It should still assert the exact three-line message with non-breaking spaces and that incomplete is 1. The DateSelector import and the selector.error assertion go. Any other code that constructs A_2 probably needs the same signature update.